The goods job tests (search, coupon goods, market, goods detail and probably others) only pass because each class forces a huge screen, with a comment that the placeholder layouts stack their views. They also fire clicks straight at views, whether or not a user could see or reach them. So the tests hide layout problems and can pass on taps no real user could make. I want them to run at the default screen size, with each tap going through one shared step that only works on a view a user could actually press.

Today each job test class carries a Robolectric config with the qualifiers w1200dp-h4000dp, so every list lays out all its rows at once. Taps are plain performClick calls on views found by id or by a row's text: the sort filter, the dialog's tv_sure, iv_add_cart on a goods row, the cart entry clt_to_shop_car. performClick runs the listener no matter whether the view is shown, enabled or on screen. Together these mean a test can pass against a layout where the button is pushed off screen or covered, which is exactly what the big screen was there to paper over.

I mean to drop the config and its import from each class and send every tap through one helper in the shared base GoodsHelp. The helper probably brings the view on screen (scrolling its parent or list), checks that it is shown and enabled, and only then clicks. Keeping the big screen and adding checks would still hide the stacking problem. Scrolling by hand in each test would spread the same logic everywhere, so one helper is better. The other job test classes need the same treatment so none of them still depends on the big screen.

The edge cases are taps inside dialogs and popup windows, whose views live in their own decor view, not the activity's. There are also rows in a sideways-scrolling specs list, which already call scrollToPosition, and stepper controls that only appear after an earlier tap. At the normal size, row and find may not reach rows a RecyclerView has not yet bound, and that still needs a look. The tests should pin down that each flow, from filter and add-to-cart to the cart's count and total and the started activity, still works on a default screen, and that a tap on a hidden or disabled view fails instead of quietly firing.